When someone starts following me, the push notification only opens their profile when tapped. I want to follow them back or turn them down straight from the notification, without opening the app. The tap should still open the follower's profile as it does today. Both answers must reach the server against the right notification, so the follower's notification list stays in step with what I chose.

Today `sendNotification` gets the local integer `notifiationIdReal` for the system notification, plus the related `id`. For `NEW_FOLLOWER` it falls through to `FRIEND_REGISTERED`, which only puts `profileId` on the tap intent. The push handler already reads the server's notification id as the string `notifiationId`, but it never passes it on. So the builder has nothing to send back to the server to say which notification an answer is for. That missing id is the real gap. Adding the buttons is the small part.

I'll add a `serverNotificationId` parameter and pass `notifiationId` in at the single call site. In the `NEW_FOLLOWER` case I'll add two actions before the fall-through, built with `createIntentForInvitation` using `ACCEPT_INVITATION` and `REJECT_INVITATION`. That helper probably already serves invitation-style answers, so reusing it seems better than writing a new receiver path. I still need to check that it treats a follow-back correctly. The case deliberately has no `break`, so `profileId` is still set and tapping the body keeps working. One edge case is a push without a `notificationId` extra: the actions would then carry null, and that needs a look. A test should deliver a real follower push through `GcmBroadcastReceiver` and check that the posted notification has both actions. It should also check that each action carries the server id and the follower's id.